The settings menu binding and its base classes are hard to read and maintain. Buttons are called linkButton1 to linkButton8, listeners clickListener1 to clickListener10, and there are titleText2, resetButton and scrollContainer. None of these names says which screen element it is. The click-handler locals have misleading names such as "startAuth" and "confirmLogout". Please give every view, listener and handler local a name that matches what it is in the layout: the my-page, terms, logout and licences buttons, the version text and so on. Runtime behaviour must not change: same wiring, same callback ids, same effects.

Today MainMenuBinding exposes eight MaterialButtons named linkButton1 through linkButton8. It builds ten ViewClickListener instances named clickListener1 through clickListener10, each with a callback id that has nothing to do with its number. executeBindings pairs them crosswise: linkButton1 gets clickListener4 with id 2, and linkButton2 gets clickListener10 with id 3. To learn what a button does, I have to follow the listener to its id and then find the matching case in onItemClick. The Javadoc on onItemClick already has to explain that clickListener6 carries id 1 and clickListener5 carries id 10, which shows how confusing the naming is. The base class ScrollableBindingBase is no better. Its fields are resetButton, scrollContainer and titleText, and its constructor parameters describe views that are not in the layout at all.

I want the names to follow the wiring, so I derive each one from the listener id it already receives. Id 1 is close, 2 my page, 3 terms, 4 support, 5 inquiry, 6 help, 7 privacy, 8 game request, 9 licences and 10 logout. Each button and its listener then share a stem, such as myPageButton with myPageClickListener. The TextView at bindings[11], which receives titleTextLive's value, becomes versionText. The base fields become logoutButton, mainScrollView and userNameText. I rename instead of restructuring the switch or folding the listeners into lambdas. That keeps the id numbers, the bindings[] indices, the registration order and the dirty-flag masks (0x4 for the one-time click wiring, 0x7 for the title) exactly as they are. The change then stays a pure rename that is easy to check.

The handler locals get the same treatment. viewModel_startAuth in case 1 becomes viewModel_close, and I inline the single-use Unit temporary. viewModel_confirmLogout in case 9 becomes viewModel_openLicences. The body of case 9 still checks isLoggingOut, sets successEvent, and keeps a comment about confirmation during logout. Since id 9 now belongs to licencesButton, that body and its comment need a separate look. I am not changing behaviour here. In the LiveData path, I rename onChangeLiveData to onChangeTitleTextLive and shorten the long androidXDataBinding… locals to viewModelTitleTextLive and viewModelTitleTextLiveValue. I also remove the unused LiveData cast in onFieldChange case 0. One detail: that cast could only have thrown if slot 0 ever held something that is not LiveData, and slot 0 is registered only from titleTextLive. Removing it therefore changes nothing in practice.

The rename reaches other files. In ScrollableBindingBase, the constructor parameters are positional, so the super call here keeps passing the same bindings[] entries. Only the parameter names change, to describe the real views: aboutHeader, accountArea, linksList, toolbar and so on. UserNameObserver must write to userNameText. UserSettingsFragment must use mainScrollView, both for the edge-effect color on API 29 and above and for turning off over-scroll below that. The web screen has the same naming problem. WebViewBindingBase's container parameter becomes toolbar. MainWebBinding's viewModel_doLogout becomes viewModel_back, its mutableLogout call stays as it is, and its dirty-flag check loses its redundant casts. The project probably has other references to the old public field names, so I will do a project-wide search and compile before I finish.

The main risk is pairing a button with the wrong listener. If, for example, termsButton got the inquiry listener, the code would compile but route a click to the wrong place. I will check each setOnClickListener line against the id map above. I will also check that every button is still tagged null and cast from the same bindings index.

A test should click each of the ten buttons and check that the view model receives the same event or call it received before. It should confirm that a change to titleTextLive updates versionText, and that after setViewModel swaps the model, clicks and title updates follow the new instance. The user-name observer and the scroll-view edge handling should keep working through the renamed base fields.